The CharacterRecord constructors set isSurname with a conditional that returns true or false from a comparison that is already boolean. This redundant form clutters the code and draws static-analysis warnings. The assignment should read as a plain boolean expression and behave exactly as it does now.

Both constructor paths in CharacterRecord fill the fields from parallel tables at index i: element, strokeCount, meaning and initial. isSurname is set just before initial from SurnameMarkTable.marks[i] == "o" wrapped in a ternary yielding true or false. The ternary adds nothing, because the comparison already produces the boolean. I assign the comparison directly in both places. Pulling it into a helper shared by the two constructors is not worth it for a single expression. This is one pass of a wider cleanup, so other files probably get the same treatment.

I keep the comparison itself exactly as it is, so runtime behaviour does not move. Whether the == on strings should be an equals check is a separate question that still needs its own look. A test should build records for an index marked "o" and for one that is not, and check that isSurname comes out the same as before.